The member risk list on the doctor side renders its rows with its own hand-built adapter. Each row is a plain text line, and a high-degree risk gets "（高危）" appended to its name and is coloured red. Everywhere else in the app, risk reminders use the shared common-module presentation. That makes this screen look and behave differently from the rest of the app, and it duplicates row rendering that already exists. The list should show each risk the same way the shared risk reminder rows do. High-degree risks should still stand out in red.

Right now the activity keeps a `riskList` field and a private static `RiskAdapter` that builds a bare `TextView` per row in code. That means hard-coded 15sp text, padding of 14dp worth of pixels, and no layout resource. In `onBindViewHolder` it checks `getDegree() == 2`. When that holds, it appends "（高危）" to the name and uses `#FF505B` for the text colour; otherwise it uses `#333333`. The adapter is created once in setup over the shared `riskList`. `updateList` clears and refills that list, then calls `notifyDataSetChanged()`.

The need comes from duplication. The common module already has a risk reminder row in `RiskRemindAdapter`, which works on `RiskRemindItem`. This screen reinvents a simpler, inconsistent version of it. I want this list to reuse that shared adapter and drop the private one entirely.

The shared adapter is built from a context and a list of items, not from a list that I mutate in place. So keeping a single adapter and calling `notifyDataSetChanged` does not fit cleanly. The simplest approach is to hold the `RecyclerView` as a field instead of the adapter. In `updateList` I build a fresh list of `RiskRemindItem`, one per `RiskInfo`, passing the index along with the info, and set a new `RiskRemindAdapter` each time. Swapping the adapter on every update loses scroll position. These lists are short, though, and updates only happen after a save, so I accept that. I could instead add a mutable setter to the shared adapter, but that widens a common class for one caller. The layout manager stays set once in setup, and the adapter is no longer attached there, since `updateList` runs right after and sets it.

I keep `riskList` because `updateList` still uses it to toggle `tvEmpty`. A null list from `getRiskMgr().getRiskList()` has to stay harmless. In that case the item list stays empty, the adapter is set with zero rows, and the empty view shows. Index numbering follows the incoming list order. I still need to confirm how the shared row treats a null name or a null degree, since the old code guarded both explicitly.

Once the inner adapter is gone, the `TypedValue`, `ViewGroup` and `NonNull` imports become unused, and I import the adapter and item classes from the common package. I should check whether `Color` is still used elsewhere in the activity before touching that import.

The behaviour visible to tests changes. Rows will probably no longer carry the "（高危）" suffix, so the archive test should wait for the plain names "高血压" and "压疮". To keep the high-risk signal pinned down, the test should assert that the "压疮" row's text colour is `#FF505B` after saving. The existing checks still need to hold: two rows initially, "体位性低血压" absent after the edit, and the stored risk ids matching. Those checks confirm that swapping adapters still refreshes the list after the picker returns.